On the find-password screen, the "send code" button can get stuck disabled. If the server returns a code other than the handled ones, the reply can't be parsed, or the request fails on the network, the button stays off until the user edits the phone number. Also, editing the number during the retry countdown re-enables it early. The button should come back after any failed request and stay off only while a countdown runs.

Right now requestSendCode disables btn_findPW_sendCode up front and only turns it back on for an invalid number, for ret 102, or when the countdown finishes after ret 0. The default branch of the ret switch, the JSONException catch and onErrorResponse all do nothing, so the button stays dead. The only other way back is the TextWatcher on ed_findPW_userPhoneNum, which enables the button whenever the field is non-empty. That is the accidental escape hatch, and it also lets the user cut a running countdown short by typing a character.

I'll re-enable the button in the default branch, in the JSON catch and in onErrorResponse, so every failure path leaves it clickable. Then I'll make the TextWatcher enable it only when the text is non-empty and time equals RETRY_INTERVAL. I'm assuming that comparison means no countdown is running, so I still need to confirm that the countdown resets time to RETRY_INTERVAL when it ends. I'll also update the comment above requestSendCode. A test should pin down that a network error, an unknown ret, or malformed JSON leaves the button enabled, and that typing during the countdown doesn't enable it.